Several `getSharedPreferences` calls in `MyActivity` pass a bare `0` as the mode. This follows the same habit of magic numbers seen elsewhere, such as alignment values. A reader has to remember what `0` means. The calls should state their intended private mode by name, and behaviour should stay exactly the same.

`MyActivity` opens `Settings.pref_file` in three places with a literal mode of `0`. Two are in the outbox's `saveLocal` and `loadLocal`, which write and read `best_score`. The third is in the setup code that fills `sharedPreferences` and `editor`. `Context.MODE_PRIVATE` has the value `0`, so the runtime behaviour is already private mode. The problem is only readability: the literal hides intent and invites someone to "tweak" it to another number. This is part of a wider cleanup that swaps the alignment literals in the screen classes for `Align` constants.

I'll use the named `Context.MODE_PRIVATE` constant rather than a local alias. Android readers recognise it immediately. `Context` is already in use here, since `saveLocal` and `loadLocal` take a `Context` parameter, so no new import should be needed. The preference file name, the keys and the commit behaviour stay the same. Because the value is identical, nothing observable changes. A test only needs to check that `best_score` saved via `saveLocal` is read back by `loadLocal` from the same file.